PhoneUtils has many alias methods for the same few checks. isMobile, isMobileNo, isValidMobile, isPhoneNumber and isValidPhone all just call isMobileNumber. isIdCard and isIdCardNo wrap isValidIdCard, and isPasswordLength wraps isValidPassword. Each screen picks a different name, so it is hard to see that they all use the same rule. I want one name per check, used everywhere, so the validation rules are obvious and easy to keep consistent.

Every alias in PhoneUtils is a one-line delegate. The mobile aliases return isMobileNumber, which requires a non-null string matching the MOBILE pattern. The ID aliases return isValidIdCard, which for 18-digit numbers also checks the GB 11643 check digit. isPasswordLength returns isValidPassword, which requires a length of 6 to 16. So removing the aliases changes no behaviour. Callers just move to the canonical name. I keep the canonical methods because they carry the documentation and the logic. Deprecating the aliases instead would leave the same confusion in place, and this is app code with no outside API to protect.

All callers need rewriting. These include MemberRealnameVerifyActivity, ForgetPwdActivity, ProductPTourOrderActivity, LaunchedActivities, CommonInfoCompileActivity, RegisterActivity and ProductPackageOrderActivity. Other files probably call the aliases too, and a search should turn them up. Null input needs no special care, because it still reaches the same canonical check. A test should pin the canonical methods. It should cover valid and invalid mobiles, null, an 18-digit ID with a good check digit and one with a bad one, and passwords of length 5, 6, 16 and 17.